TopSheet is a generic composable that should work for any item type the app lists, such as books, abstracts and articles. Today it still reads an item's id, title, authors, image and sheet title through per-item calls, and it calls AbstractCover with parameter names that no longer match. So the sheet does not line up with the shared per-type lookups the rest of the list UI uses. Whatever item type it is given, the sheet should show the right cover, thumbnail, header text and title.

TopSheet takes an unbounded T. It reads the item's fields as item.id(), item.title(), item.authors(), item.image() and item.titleSheet(). Those calls assume per-item accessors on T. The shared helpers the lists rely on instead take the item as an argument and branch on its runtime type: Abstract, AbstractDetail and so on. The AbstractCover call is also stale. It passes a bare positional 2.5.dp and uses the old names authors, cover, padding, paddingSticker, fontSizeAuthors, othersAbstractsFontSize, stickerFontSize and abstract. Its current signature probably expects author, imageUrl, widthShadow, paddingTitle, paddingAuthor, fontSizeAuthor, lineHeightTitle, lineHeightAuthor and extra, so I need to check it.

I'll switch TopSheet to id(item), title(item), authors(item), image(item) and titleSheet(item), and name every AbstractCover argument explicitly. That includes widthShadow, so nothing depends on position. The catch is that the helpers are declared inline with reified T, and TopSheet's T is not reified. The obvious alternative is to make TopSheet itself inline and reified, but that spreads into every caller and doesn't fit well with a composable. The helpers only use is-checks in a when, which work on an erased T through smart casts. So I'll drop inline/reified from them instead. I still need to confirm that authors and titleSheet get the same treatment. VerticalList's two ItemList calls get realigned to their current parameters at the same time.

Behaviour for unknown types should stay as the helpers define it. image falls back to an empty string, and for articles it falls back to coverUrl when there is no list thumbnail. A test should render TopSheet with an Abstract and with an article item and check that the title and sheet-title texts come from the right fields. It should also check that an unsupported type renders without crashing and with an empty image URL.